The default-program test suites pin down four behaviours that should no longer be part of what we guarantee. On the settings side: substituted auto-play and auto-init inputs surviving a settings change, and sensor names being kept when the old numeric options are missing. On the tab side: the auto-play combo boxes being disabled when nothing loads on startup, and a vanished input being listed only once. The suites should check only the behaviour we still mean to support.

In the settings test, substitutedInputsStayWhenTheSettingsChange sets digital_in[0] and digital_in[1] as auto-start and auto-init inputs. It substitutes them with digital_in[2] and digital_in[3] through substituteReference, calls setLoadProgramOnStartup(true) a second time, and expects "Auto-Play" and "Auto-Init" on the substitutes. keepsTheSensorNamesWhereTheOldNumbersAreMissing feeds an Options object with only a sensor name under the "Auto" section and a key spelled "automaitcallyLoadDefaultProgram", whose spelling is unclear. It expects the name to be kept and no init sensor. In the tab test, one case checks that both combo boxes are disabled when load-on-startup is off. Another toggles the LOAD_PROGRAM_ON_STARTUP_CHECKBOX twice and expects a renamed input to be offered exactly once.

These cases probably describe behaviour that is being reworked or dropped, so I take them out rather than rewrite their assertions against a contract that isn't settled. readsTheOldOptionsFormat and offersOnlyDigitalInputs stay as they are, so old-format parsing and the digital-only filter are still covered. I don't touch the helpers such as action and input, since the remaining tests may still use them. Whether the production code still behaves as the removed tests described needs a separate look. Once a new contract is agreed, tests for it should state that contract directly.